The search tab test, which drives an app that also queries TMDB, probably lets that client reach the real TMDB service. That makes the test depend on the network and puts its outcome outside our control. Every TMDB request during the test should instead get a local empty answer, so the test stays offline and deterministic.

Today theSearchTabSearchesTheAddonsAndDiscoversACatalogByGenreAndATitleTappedOpensItsDetails wraps only withAddonServer. The addon server answers manifest, catalog and meta requests. The search and detail paths probably also call TMDB, and nothing redirects that client, so those calls would go to the real service. The sibling tests are being brought in line: the cast-member test now puts withTmdbServer outermost, and the DetailScreen test points pelvevel.tmdb.url at its own server and restores it afterwards. I'll do the same here by wrapping the whole body in withTmdbServer. This test only needs TMDB to stay quiet, so the server answers every path with 200 and an empty results list. That shape is what the other TMDB stub uses as its fallback.

Nesting it outside withAddonServer keeps the existing addon handler and the finally block unchanged. I only need to close both lambdas at the end. The outer call's result type isn't obvious, so I declare the test function's return type as Unit explicitly, as the cast-member test does, to keep the signature valid for JUnit. The assertions themselves don't change. The test should still pin down search results, genre discovery and the tap that opens details, now without leaving the machine.